Several callback parameters are named arg0, such as the page index in the message screen's page-change listener and the JSON reply in the profile-introduction save callback. The names say nothing about their contents. Each should be named for what it holds, so the listeners read clearly. Behaviour must not change.

In MessageManagerActivity, the ViewPager's OnPageChangeListener has an onPageSelected(int arg0). The parameter is the index of the newly selected page. It is passed into doAnimation together with mCurPos and the indicator width, then stored in mCurPos. The check mCurPos == 1 for loading the message list depends on that value. The name arg0 hides that it is a position, so I am renaming it to position. Every use sits inside that one method, and it is a parameter name, so callers and the interface are unaffected.

The same cleanup covers other listeners, for example onResponse(JSONObject arg0) becoming response in the introduction edit screen. I am not restructuring or extracting anything. The only risk is missing a use, which would not compile. Because this is a pure rename, the existing behaviour checks still apply. The indicator should still animate from the old page to the new one, and the message list should still load the first time page 1 is selected.